When the carousel's animator is cancelled, the cleanup step is meant to stop the carousel's pending long press first. Today it does not reliably do that, so a queued long press can still fire after cancellation. The cleanup should stop exactly that pending long press before the animator is cancelled.

In the default branch of BackgroundTask7's invoke, the context is cast to CarouselLayout but stored as a plain View. The code then calls removeCallbacks(null). Passing null does not name any runnable, so it probably removes nothing, and the carousel's long-press runnable can stay queued. After that, the code reads the animator from the Holder payload and cancels it only if it is non-null. The fix is to keep the variable typed as CarouselLayout and pass view.longPressRunnable to removeCallbacks. That targets only the long press and leaves other posted work on the view alone. With the variable no longer a View, the android.view.View import becomes unused and can go.

I still need to confirm that CarouselLayout has a longPressRunnable field this class can reach. If it does not, that field needs adding or its visibility widening. If the runnable is null when no press has been posted, removeCallbacks should do nothing, which I should check. The null check on the animator stays as it is. A test should post a long press, run this branch, and assert the press never fires and that any animator present is cancelled.